When a department delete, update, create or fetch fails on the server, the JSON response carries no failure flag and no message. The page therefore cannot tell the user anything went wrong. Failed requests should come back marked as failures, with a readable Chinese message naming the operation that failed.

In DepartmentAction, each handler builds a result object, fills it on the happy path, and then writes it out with JsonUtil.outJson. The catch blocks only call log.debug(ex) and fall through to that output. A thrown exception therefore yields a result with neither success nor failure set. The fetch handler has the same hole in its else branch: when the passed id is empty, it logs "传递过来的id不能为空" and returns an empty result. The root cause is simply that nothing marks the result when the handler leaves the normal path.

I'll fix it in place. Each catch, plus the empty-id branch of the fetch, will call result.setFailure(true) and set an info message: 删除部门信息失败!, 修改部门信息失败!, 新增部门信息失败!, or 获取部门信息失败!. A shared helper or base-class handling would mean rethinking how these actions build their output, and a local fix matches how success messages are already set. LogAction and LoginLogAction have identical catch blocks and get the same treatment. Tests should force each handler to throw and check that the failure flag is set with the matching message. For the fetch, a missing id should give the same failure result.